PinActivity, like several other screens, subscribes to the view model's loading state using a hardcoded numeric binding property id (6). That magic number silently breaks whenever the data-binding generator renumbers its properties, leaving the progress indicator out of sync with loading. The subscription should refer to the loading property by name so it stays correct across regenerations.

In PinActivity's setup, viewModel.observe is called with the literal 6 plus a getter for viewModel.loading. The result drives progressService.progressVisible, and errors go to PinActivityLoadingErrorLogger. The 6 is only an id from the generated binding registry. Those ids are assigned by the data-binding compiler, probably in some order over all bindable names, so adding or renaming any bindable property can shift them. The observer would then react to the wrong property's change notifications, or to none at all. Nothing in this file ties the 6 to "loading", so it is fragile.

The fix is to import com.jalmevio.privatra.BR and pass BR.loading, which is the generated constant and tracks renumbering at compile time. I'm keeping the rest of the chain as it is: the getter, the initial-emit flag, distinctUntilChanged, main-thread observation and the error logger. The same hardcoded ids appear in SettingsActivity, WebViewActivity, PaymentActivity and SplashActivity (6 for loading, 3 for error) and in ListItemTemplates (12 for viewModel), and those sites need the same treatment. Their explanatory comments become unnecessary. A test should check that toggling loading on PinActivity's view model shows and hides the progress indicator.